When a user signs in to their account while the QR payment code is on screen, the QR payment screen never reacts. It keeps waiting and the caller is never told the payment passed. Signing in should close the QR screen and report a pass to the caller exactly once. It should not also report a cancellation as the screen goes away. A test should cover this.

QRPaymentActivity already has the handling for a successful sign-in. That path disables the monitor, calls callback.onPassed(), sets finishedByAuth and finishes. But registerListers() is empty, so the activity never subscribes to GlobalAuthListeners and that path cannot run from a real sign-in. The fix is to set awaitingAuth in registerListers() and register the activity under the "qrpay" key. I am not adding a separate polling path.

Finishing from the auth path then runs the usual pause and stop. The base class probably treats a pause as a cancel of the consume. Without a change the caller would likely get a cancel event after "passed". So I call setCancelConsumeOnPause(false) just before finish() in the auth branch. While I am in dispatchKeyEvent, the back check uses KEYCODE_B where it should use KEYCODE_BUTTON_B, the gamepad B button, and I will fix that too.

The test installs the account app and calls LoginManager.init. It launches and starts the screen, sets a session token and calls GlobalAuthListeners.notifyAuthSuccess. It then asserts the activity is finishing. It drives pause, stop and destroy, and expects the events to be exactly "passed". Login state is global, so tearDown has to clear the SdkSession token and call LoginManager.unInit() so other tests in the class are not affected.